The refund screen sometimes requests a refund amount one cent below what the user entered or paid. This happens because some decimal values turn into slightly smaller numbers when converted to cents. Also, if the entered refund amount or the stored refundable amount is not a valid number, the app can crash. A failed response parse also stays silent.

Refunds should request exactly the amount shown. Bad input should give the usual failure message, and parse errors should be visible to the user.

Right now the refund handler gets `total_fee` with `(int) (num * 100)` and a partial `refund_fee` with `(int) (Double.parseDouble(r) * 100)`. Casting truncates toward zero. Many two-decimal amounts come out a hair under the whole-cent value when multiplied by 100 in double, so the truncation drops a cent. I'll switch both to `Math.round` before the cast, which gives the nearest cent. I'll keep doubles rather than moving to BigDecimal, to leave the rest of the flow untouched.

`Double.parseDouble` on `refund2` and on the text in `c_refund` can throw NumberFormatException on input like "1..2" or other non-numeric text. The empty check only covers "". I'll wrap both the validation block and the partial-fee calculation in a try that catches NumberFormatException and shows the existing "申请失败" alert, then returns. Separately, the empty JSONException catch when handling the response gives the user nothing to go on. Showing `e.toString()` there at least exposes the failure.

A test should check that an amount like 0.29 becomes 29 cents. It should also check that a malformed refund string shows the failure alert instead of crashing.